The community info management screen still uses the older confirmation-dialog class and the older menu-dialog calls from the shared views package. That package now has one confirmation dialog and one menu dialog with a single API, and the old forms are going away, so this screen has to move over or it stops building. The exit-community, delete-community and edit-nickname dialogs must look and behave as they do today. Also, the comment next to the member-list visibility check names the wrong "on" code, which misleads anyone comparing this screen with the community manage screen.

Today the exit and delete flows each build a ConfirmDialog2 from a message, a confirm label and a cancel label. They attach a ConfirmDialogListener through setConfirmListener, which has onConfirm and onCancel callbacks. onConfirm builds a map with circleId and sends the request. onCancel calls dialog.cancel(). The nickname editor is an ActionDialog centred on screen. It marks the cancel and confirm buttons with setButtonDismiss(…, true), fills the EditText with the current nick, and handles clicks through setOnClickListener. The shared views package now provides a ConfirmDialog and a reworked ActionDialog, so these calls need to move to the new API.

The new ConfirmDialog takes a title, a message, both button texts and a cancelable flag. A null title hides the title view. The old dialog had no title, so I pass null, and I pass true for cancelable so back and outside taps still close it. The listener is now set with setListener and its callbacks are doConfirm and doCancel. The bodies stay as they are. The new dialog's buttons only call the listener and never close the dialog themselves, so the caller has to close it. doCancel already calls dialog.cancel(), so that path is covered. For doConfirm I still need to check that the existing body closes the dialog or leaves the screen; the success callbacks send the user to MainActivity. The dialog must not stay open on screen if the request fails.

In the new ActionDialog, bindItem(id, dismissOnClick) routes a child's clicks to the one listener set with setOnItemClickListener. When dismissOnClick is true, it dismisses after that listener has run. Binding both cancel and confirm with true keeps today's "both buttons close" behaviour. Because dismiss runs after the listener, the confirm branch can still read the EditText and send the nickname request before the dialog goes away. I keep the Gravity.CENTER constructor, so the dialog keeps a centred, width-limited window rather than the bottom-sheet default.

I could keep a thin ConfirmDialog2 wrapper around the new class so this screen needs no edit. That would keep two names for one dialog, and the other callers, such as the picture viewer, are moving to bindItem and setOnItemClickListener too. Migrating the call sites directly is cleaner.

Separately, the comment above the openList check says CommunityManageActivity draws code 0 as "on". The check itself shows the link only when OpenState.fromCode maps openList to OPEN. I still need to confirm in OpenState and in manage_power_member_type which code means open. By my reading it is code 1, so I correct the comment to say that. I change no logic there.

To test this, I tap cancel on the exit and delete dialogs and check that no request goes out and the dialog closes. Back should also close them, since they are cancelable. Confirm should send a request carrying circleId. In the nick dialog, both buttons should close it. Only confirm should send a request, and it should carry the edited text. The dialog should open with the current nick already filled in. No title should appear on either confirmation dialog.